Intent flags in this file, and in sibling screens, are passed as raw integers such as 67108864. A comment is needed to say what each number means. Readers should be able to see the activity-stack behavior directly from the code, without decoding magic numbers.

In OrderTotalsApplier, the code puts CartManager.currentEditingOrder into the intent as "order_description" and then calls intent.addFlags(67108864) before starting the activity. It clears currentEditingOrder only after that. The comment above explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The number and its comment can drift apart, and a reader has to trust the comment. Using the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant makes the comment's second sentence redundant, so I drop it. I keep the note about ordering, because putting the order in before clearing the field is still a real constraint.

The constant has the same value, so behavior does not change. Intent is already used in this method, so it is probably imported already. That needs a quick check. The same cleanup applies elsewhere. In the sibling listener, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. The visibility values 0 and 8 become View.VISIBLE and View.GONE, and the Toast length 1 becomes LENGTH_LONG. A test only needs to confirm that the started intent carries the clear-top flag and the order extra, just as it does now.